Passing the camera check also changes the stored root-test result, and the root-test result changes the camera result. Storing either one overwrites the other. The app needs to keep both results apart so each step of the phone check reports its own outcome.

The key constant `pref_camera` holds the string "pref_status_tes_root". So `set_pref_camera` and its getter read and write the same stored entry the root test probably uses, and whichever step runs last wins. The reset routine hides this: it writes false through both setters, and its comment even says their order does not matter. That only holds for reset, not for a real check where one step stores true. The fix is to give the camera its own key string, "pref_camera", matching how the other flags are named. The reset still clears the camera flag, but its comment should now say the two keys are separate.

One edge case: a device that already stored a camera value under the old shared key will read the default for the camera after the update. This probably only matters mid-check and still needs a look. A test should set the camera flag true and confirm the root status is unchanged, and the reverse. It should also confirm that reset clears both flags.